When a target has no "parmvalue", checking whether an "enable" or "show" action applies crashes instead of returning false. Also, one request handler in TaskController processes the request body without checking that the session uuid belongs to a live session with a matching cookie; it should reject such requests.

For "enable" and "show", the action check calls toString() on target.get("parmvalue") and then tests the result for null. When the key is missing, toString() throws a NullPointerException before the null test runs, so that test never does its job. I keep the value as a plain Object and test it for null directly. The cast and conversion are not needed, because only presence matters. A test should cover a target without "parmvalue", which should yield false, and one with a non-string value, which should yield true.

The handler near line 653 reads the body from nativeRequest through ObjectMapper without looking at uuid. Other handlers probably resolve the session first, so I follow that: trim uuid, get the session from SessionManager, throw "Invalid session." if there is none, then call validateCookie on the request. All of this comes before the body is read. The existing try block probably turns the exception into the usual error response; I still need to check that. Tests should cover an unknown uuid, a uuid with surrounding whitespace, and a cookie that does not match.